Tapping a voice message whose send type is unset crashes the chat screen. The click handler assumes every message has a send type. Messages without one should be handled like received voices, downloaded when needed and then played, and should not crash.

In VoiceMessageClickListener the click handler checks two conditions in a row. The first skips voices that are still downloading. The second decides whether a download is needed or the voice can play directly. Both begin with message.getMsgSendType().equals("receiver"), so a message whose send type is null throws a NullPointerException before the state checks run. Such messages probably come from older stored records or from a code path that never sets the field. Reversing both equals calls, to "receiver".equals(...) and "send".equals(...), would remove the crash, but it would send null-typed messages to direct playback even when the audio has not been fetched.

I would rather treat null as receiver. I add a null check at the start of the receiver test in both conditions, so that state 4, or state 11 with no download running, starts a download, and state 11 with a download running is ignored. A test should confirm that a null send type gets through both conditions without a crash and takes the download path for those states.